The collage grid fragment builds several layout-param objects using the bare literal -1 for width and height: the clip view, the touch image view, the layout container and the sticker view. Anyone reading the code has to remember that -1 means "match parent" in Android, and a typo such as -2 would quietly switch a view to wrap-content. Please make these sizes self-describing so the intent reads at a glance and review is easier. Layout behaviour must stay exactly as it is today.

In BPhotoGridFrag, four places build layout params with (-1, -1). The CustomClipView gets a FrameLayout.LayoutParams. The TouchImageView created in the else branch gets one too. layoutContainer gets a ViewGroup.LayoutParams. mStickerView is added to frameLayout with a RelativeLayout.LayoutParams. On Android, -1 is the value of the MATCH_PARENT constant, so every one of these fills its parent. Nothing is broken at runtime. The problem is readability: the magic number hides the intent, and a nearby -2 (WRAP_CONTENT) would look almost the same.

My plan is to replace each literal with the MATCH_PARENT constant of the same params class being constructed. That is FrameLayout.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.MATCH_PARENT and RelativeLayout.LayoutParams.MATCH_PARENT. The value is inherited from ViewGroup.LayoutParams, so I could use that one name everywhere. Qualifying it by the constructed class keeps each call consistent with itself, though, and that is how it usually reads in Android code.

One call looks odd but I am leaving it alone. The sticker view is added to something called frameLayout, yet it uses RelativeLayout params. That is probably worth a separate look, because changing the params type could change how the parent handles them, and this task is about naming only. The values stay the same, so behaviour does not change and no other files need edits. If there is a test, it should just confirm that each of these views still reports MATCH_PARENT for both width and height after setup.